In OrdersActivity, the comment describing what notNull returns sits above resetOrders, stacked on that method's own comment, while notNull has no documentation at all. This misleads readers and tooling. Each method should carry its own description, with no behavior change.

Right now two doc comments sit back to back above resetOrders. The first one explains that a string counts as having a value only when it is non-null, non-empty and not the literal "null". The second says resetOrders empties both lists and sets both tabs back to page 0 with paging enabled. Javadoc attaches only the comment that immediately precedes a declaration. So resetOrders keeps its own text, the notNull text is orphaned, and notNull has no doc at all. Someone skimming the file could easily think the null-check description belongs to resetOrders.

The fix is to move that block so it sits directly above the notNull declaration, leaving the resetOrders comment where it is. I am not rewording the comment or touching either method body, because this is purely about where the documentation lives. Nothing at runtime changes, so there is no behavior to test. The useful check is that generated docs or IDE hovers show the right description on each of the two methods.